Opening the scan and generate QR code screens can hand the view models the wrong values: the QR code, device name and network details can end up in the wrong properties. Each screen value should reach the matching property, with ThingWrapper still supplied by injection.

ScanQRCodeViewModel and GenerateQRCodeViewModel have plain constructors, even though ScanQRCodeViewModelFactory is an @AssistedFactory. The factory classes behind these interfaces are out of step with them. The scan factory's create takes (deviceName, networkName, networkPassword, qrCode, deviceInstructions) and passes them on by position. The interface and the constructor both put qrCode first, so the strings get shuffled. That factory also has no constructor and no assignment to its provider fields, so it is not wired to anything real. My fix is to mark both constructors @AssistedInject and let Dagger build consistent factories from them, instead of patching those factory classes by hand.

Several parameters share the String type. Dagger rejects repeated assisted types unless each one has a distinct identifier. So qrCode, deviceName, networkName and networkPassword each get their own @Assisted name. ProductEntity is the only parameter of its type, so a bare @Assisted is enough. The ThingWrapper parameter stays unannotated so that it is injected. The factory interfaces must use the same identifiers, which is a small edit to ScanQRCodeViewModelFactory. The generate factory probably needs the same edit, and that still needs a look. A test should create each view model through its factory with a distinct string for each String parameter and check that every value lands in the right property.